In the chat list, the counter share card reuses its views. When a message has no title, or has neither an image URL nor a link URL, the card keeps showing the title text and picture from whichever message the recycled view held before. Cards with missing data should appear blank rather than show stale content.

This view holder fills the share card for each message. Right now `mDisplaySharePic` is loaded only when `imgUrl` is non-empty, and `tv_share_des` is set only when `title` is non-empty. With recycled views, an empty field leaves the previous message's picture or description in place. The text views for order number and time are always written, so they don't have the same problem.

For the title, I'll add an else branch that sets empty text. For the image, I'll clear the drawable only when both `imgUrl` and `url` are empty. The surrounding code probably uses `url` to fill the picture some other way, so clearing unconditionally could wipe that out. Whether that holds still needs a check. A test should bind a message that has a title and image, then rebind the same holder with an empty title and empty URLs, and expect blank text and no drawable.